The item-click path in the library panel is hard to follow today. The click callback is typed with a log-event type whose name does not say it is a builder, and the once-only guard reads and writes its remembered state through opaque static helpers. The code should say what it does: the callback should carry an event builder, and the guard should read and write state by its ordinary value access. That way the dispatch logic can be reviewed and trusted.

Right now ActionDispatchedLambda holds an `$onItemClick` whose fourth type argument is LibraryEvent. It gates the forward on `MutableState.A06(...)` and stores the flag with `MutableState.A05(...)`. Even the comment has to explain those names in terms of reading and writing. What the code does is clear enough: if the remembered "action dispatched" value is false, it writes `dispatched`, computed by `CollectionUtils2.checkArguments(item, type)`, and then invokes onItemClick. If the value is already true, nothing is forwarded. I want to keep that order exactly, with the write before the callback, so a re-entrant click during invoke sees the updated state. I replace the helpers with `getValue()`, cast to Boolean, and `setValue(dispatched)`.

The type change to LibraryEventBuilder can't stay local. The same callback signature is threaded through AvatarBackgroundHighlightLambda, LibraryNavItemMenuLambda and NavItemGridContent, whose `$logDataTemplate` also carries the event type. The call sites in NavActionCoroutine that construct events also move to the builder type, and the same `A05` cleanup applies to `isOverCollectionZone` there. A test should pin down two things: a second click after a true dispatch is not forwarded, and the state is set before onItemClick runs.